The NFC tag model in WDNFCManager uses opaque method and field names such as a(), b() and c_4. Anyone reading the code or its tests cannot tell what an operation does without opening it. The public operations on TagNFC and TagRecord, and the shared empty and unknown record singletons, need descriptive names, so the code reads clearly and tests state their intent.

Today TagNFC.b(Tag) reads the cached NDEF message into records. TagNFC.a(Tag) writes to the tag, and the overloaded a() builds the NdefMessage, falling back to the empty record when there are no records. Each TagRecord exposes a() for its NdefRecord and a static b(NdefRecord) factory. TagRecordVide and TagRecordInconnu hold their singletons in c_4. The overloaded a() is especially confusing, because one means "write to a tag" and the other means "build a message". I'm renaming these to read, write, toNdefMessage, toNdefRecord, of and instance. This is purely a rename. Behaviour, including the TNF dispatch and the empty-message fallback, stays identical.

Every caller has to follow. That includes the subclasses' overrides and the CREATOR paths that probably return the singletons. It also includes DeviceServicesTest, which compares the beam callback's message against tagNFC.toNdefMessage() and checks identity of TagRecordVide.instance after a parcel round trip. Those tests already pin the important points: the pushed message equals the built one, and unparcelling yields the same singleton rather than a copy. Other callers across the project still need a look so nothing keeps the old names.